The migration helper `RealmMigrationStep2` uses project-local interfaces and a project-local empty result value. That means it can't be passed where RxJava's `Function` or `Predicate`, or a standard `Supplier`, is expected. Its void-mapping result also isn't the `Unit` that Kotlin callers expect. It should plug straight into those library types.

Today `RealmMigrationStep2` is one switch-indexed class that implements `ResultMapper`, `TypeSupplier` and `ValueCondition` alongside `RealmObjectSchema.Function` and `Realm.Transaction`. Its `apply(Object)` casts the argument to `Void` and returns `EmptyResult.INSTANCE`. Those local interfaces and `EmptyResult` fit nothing outside the project. The same clean-up elsewhere swaps `FeatureFlags2.isKidsMode` for `ChannelHelper.isKids` and `JsonUtils.fromJson` for a Gson-backed parser. So I am moving this class onto the real library types: `io.reactivex.functions.Function`, `java.util.function.Supplier` and `io.reactivex.functions.Predicate`. The void mapping will return `kotlin.Unit.INSTANCE`.

The raw `apply(Object)` still overloads cleanly against `RealmObjectSchema.Function`'s `apply(DynamicRealmObject)`. I still need to confirm that the existing supplier and condition methods are named `get` and `test` with compatible signatures. I also need to check that `java.util.function.Supplier` is available at the app's minimum API level. Callers that compared results against `EmptyResult` probably need updating.

A test should pin down that `apply(null)` returns `Unit.INSTANCE`. It should also check that an instance can be assigned to the RxJava `Function` and `Predicate` types.